The click listener for the product category bottom sheet calls its null-check and "property not initialised" helpers through an unclear alias, `q`, with one-letter methods `h` and `p`. A reader cannot tell from `q.h(fragment, "this$0")` or `q.p("binding")` what happens or what gets thrown. Several settings screens have the same problem. I want these guards to call the standard Kotlin runtime helpers under their descriptive names, so the checks explain themselves and stack traces name familiar functions. Validation, dialogs and error messages should behave exactly as they do now.

In `CategoryActionListener.invoke` both branches start with `q.h(fragment, "this$0")`. Each read of `fragment.binding` is wrapped in a null check that calls `q.p("binding")` and then `throw null`. By the shape of these calls, `h` is a parameter null check that names the argument, and `p` reports that a late-initialised property was read before being set. Nothing in the names says so, though. Anyone debugging a crash in the save flow has to open `q` to find out what it does. The same pattern runs through the signature, reminder, shipping-address, desktop, general-settings and reset-restriction screens.

The Kotlin runtime already has these operations under clear names. `Intrinsics.checkNotNullParameter` does the parameter check, and `Intrinsics.throwUninitializedPropertyAccessException` raises the uninitialised-property error. I plan to call them directly and import `kotlin.jvm.internal.Intrinsics` in place of `com.microsoft.clarity.Gk.q`. Before swapping, I still need to confirm that `q.h` and `q.p` do nothing beyond these two operations, such as extra logging or a different exception type. I expect they simply delegate, but that needs a look. If they do more, this is a behaviour change and not just a rename.

I am not renaming `q` or wrapping it in a local helper with better names. That would add one more layer to maintain, when the standard library already provides the exact functions and the Kotlin runtime is probably on the classpath already. Going straight to `Intrinsics` also means the exception class and message format are the well-documented ones.

The `throw null` after each uninitialised-property call stays. From Java the helper looks like it returns normally, so without that statement the compiler would let execution fall through and dereference the null binding. The parameter names passed as strings stay unchanged: "this$0", "dialog", "inflater", "view" and the odd "<set-?>" in the reset-restriction fragment. That keeps exception messages identical in wording. In this listener the validation logic is untouched. Category name and order number are both checked before the decision, so each invalid field still gets its own error in one tap. The `NumberFormatException` path still sets "Please enter valid order number". The nested branches that rebuild the description from `binding.s` and the second branch that reads `category.getCategory_id()` also keep their structure. Only the guard calls change.

Every file using this pattern needs the same swap, not just this one. Otherwise the codebase mixes both styles. For each file I also have to make sure no other use of `q` remains before dropping its import. Where another member of that class is still used, the import has to stay. Whether the `q` class itself can then go depends on callers elsewhere, which I still need to check.

A test should fix the observable behaviour. Invoking the category listener on a fragment whose `binding` was never set should raise an uninitialised-property exception whose message mentions "binding". With an empty category name and a non-numeric order number, one invocation should set both field errors. With valid input the usual add or edit path should run unchanged. A similar check for one of the dialog callbacks, such as the reminder delete with `editReminderPartyItem` unset, would confirm that the property name still appears in the error.